The navigation settings carry the distance to the last point under a "heading" setter and the seconds until journey end under an "accuracy" setter. The names hide what the values mean and invite misuse. The fields and setters should be named for what they hold: a distance in meters and the seconds left.

Right now createNavigationInfo passes GeoUtils.distanceMeters(li.getGeoPoint(), lastPoint) to setHeading. It passes the result of computeDelaySeconds to setAccuracy, but only when that result is not negative. computeDelaySeconds returns -1 when journeyEndTime is null. Otherwise it returns the milliseconds until journeyEndTime divided by 1000. That value is not a delay but the time remaining. In NavigationInfo, setHeading even writes into a field called delay, and setAccuracy writes into remaining. None of the names match the data. I am renaming and not changing behaviour, so the values, the -1 sentinel and the guard that skips setting when the value is negative all stay the same.

The interface's two setters become setDistance and setSecondsLeft. Both implementations, NavigationOptions and NavigationInfo, rename their fields and setters to match, and so do the NavigationInfo constructor parameters. The helper becomes computeSecondsLeft, and the comment at the call site is reworded to say seconds left. Any other callers of the old setters will need a look. A test should check that the distance and seconds-left values reach the right setters, and that nothing is set when journeyEndTime is null.